The Robolectric tests cover only the station list. Nothing checks playback: that three quick taps tune a station while slower taps do not, that audio plays through the service, and that a video station opens the video screen. Nothing checks how that screen behaves when it is stopped and started again, or that the core detunes after a long stop. These flows depend on activity lifecycle timing and on native GStreamer calls, so regressions go unnoticed. The test base needs to support tests like these so the playback behaviour is pinned down.

Today the shared test base starts the service and launches `MainActivity` through `Launch`. `Launch` builds an `ActivityController` with `setup()`, records it in `activities`, and hands back only the activity. `OpenedActivity` takes the next started intent that matches the class and passes it through `Launch`, so it also returns a bare activity. That is enough for the list tests. A playback test for the video screen, though, has to drive the lifecycle itself. It needs to pause and stop the activity, then restart and resume it, to check that the pipeline goes to PAUSED and then back to PLAYING. With only the activity object, it cannot do that through Robolectric.

So I will have `Launch` and `OpenedActivity` return the `ActivityController`. Callers who want the activity call `get()`. `StartApp` is the one place in this file that needs the bare activity, so it takes `.get()` for `main`. Other places that use the return value of either helper probably need the same change, and I still need to check them. I prefer this to adding a second helper that returns the controller, because one path keeps the tracking in `activities` consistent.

The new playback tests and the two existing station tests all start from the same fixture. That fixture is three stations, written out of order: "Zed FM" and "alpha radio" play audio, and "Beta" plays video. "alpha radio" has a 4-by-4-pixel icon. The sorted order is alpha radio, Beta, Zed FM. I will move that setup into one shared method in the base class, with a comment giving the sorted order, since the tests tap by list position. The station tests then call it instead of repeating the lines. The play tests should pin down several things: the toast on a single tap, the restart of the count after gaps of more than 2 seconds, the audio URL and status bar text, and switching to another station. For video they should pin down the video activity and its pipeline state, the core staying tuned across a short stop, and detuning after a long one.